The hand-written binding classes, such as ReviewItemBinding, do not fit the data-binding base class they extend. They use their own name for the "invalidate everything and rebind" method and do not implement required callbacks. The project needs them to satisfy the base contract so they compile and work as real bindings.

Right now ReviewItemBinding has a markDirty method. It sets dirtyFlags to 1 under a lock and then schedules a rebind, and the constructor calls it once to request the first bind. The base class probably declares an abstract invalidateAll, plus setVariable and onFieldChange. So this subclass fails to implement them and will not compile as a concrete binding. Renaming markDirty to invalidateAll fits the existing behaviour, since it already is "invalidate all". I am not adding a wrapper that keeps both names. The constructor call should move to the new name too.

The layout has no variables or observable fields. So setVariable returns false to say the variable is unknown, and onFieldChange returns false, so no rebind is triggered. The same edit applies across the sibling binding classes (IntroBinding, TileBinding and others). Any remaining markDirty callers still need a look. A test should check that a fresh binding is pending after construction and that setVariable with any id returns false.